The remote tasks, AppConfigTask among them, take their request payload as the unclear type m.e0. That is hard to read and ties callers to an odd name. The task should accept a standard OkHttp RequestBody so callers can build payloads with the usual API.

Today AppConfigTask keeps its payload in a field typed m.e0, and its constructor takes a StatusListener plus an m.e0. The name tells a reader nothing, and every caller has to build that type. The real type here is OkHttp's RequestBody, and the shared HTTP helper is being moved to take a RequestBody for its POST. So the cleanest fix is to switch the import, the field and the constructor parameter to okhttp3.RequestBody. I won't add a wrapper or adapter around the old type, because that would keep the unclear name alive.

The sibling tasks (LoginTask, RateLoadTask, WallpaperListTask, HomeDataTask, CategoryListTask, StatusTask, StatusCheckTask, FullUserTask) take the same shape of change, so the app builds as a whole. Callers that build these tasks probably need updating to pass RequestBody. The doInBackground here still needs a look to confirm it calls the helper with a matching signature. A test should check that a task built with a RequestBody posts that body and passes the success and message values to the listener.